Backing up a profile to its device server looks done when it isn't. A caller that takes only the first result from the device-info update gets a loading marker and the upload never runs. The update should report once, when finished, and a round trip should prove the backup is readable.

`updateDeviceInfo` is built on the shared `resource` helper, which always emits `Resource.loading()` before running the block. A collector that stops at `first()` gets LOADING and cancels the flow. The request to the profile's `restPortalUrl` never goes out, and `server` is never set. Other operations probably still want LOADING for their UI, so I don't drop it everywhere. Instead I give `resource` a `loading` flag that defaults to true. `updateDeviceInfo` turns it off, so its single emission is SUCCESS with the result, or ERROR if the profile names no device server or the call fails. I also document that it emits once, when done. I should check existing callers of `updateDeviceInfo` that may expect a LOADING state first.

The round-trip test should update the device info for the test profile, copied with `userAgent` set to "user", and take `first()`. Then it reads `codes().last()` and expects exactly one connection. That connection's portal should equal `profile.url` and its username should be "user". This pins down that `first()` now means the upload actually completed, and that the stored connection reads back intact.